The account-action branch of ActionRunnable creates the wrong kind of protobuf message when it builds the timestamped payload for an account. It also implements the wrong task interface, so it does not fit the scheduler contract that the other bundled action tasks are moving to. The branch should produce the message type that the receiving side expects, and the class should share that contract with its sibling tasks.

In the branch that handles an AccountInfo payload, run() takes a builder from ProtoMessage.defaultInstance. It gets the Clock through the ServiceHolder parent, turns millis into seconds with TimeUnit.MILLISECONDS.toSeconds, then writes them into the builder's instance, setting bitField |= 1 and timestampSeconds. It casts the built message back to ProtoMessage, serializes it with toByteArray, and hands the bytes to the ClientContext. The field writes are right, but the message class is not the one this payload should carry. Every place that names that class in this branch has to move to ProtoMessage2 together: the default instance, the cast of protoBuilder6.instance, and the cast after build(). If one is missed, the code fails with a ClassCastException at run time, which is exactly the failure the class comment warns about. I am keeping the raw instance manipulation instead of adding a new setter path, so the change stays small. ProtoMessage2 probably has matching bitField and timestampSeconds fields, but I still need to check that.

At the same time, ActionTask2 is moving from Task to Task4, so ActionRunnable should implement Task4 as well. I need to confirm that run() satisfies Task4's signature and that the scheduler call sites accept Task4. A test should run this branch with a fixed Clock and check that the bytes parse as ProtoMessage2 with the expected seconds value.